The close-position actions in the simulated-trading position screen pass bare direction codes ("1" and "3") to the simulated open/close request. That applies both to closing the whole holding and to closing a chosen amount. Nobody can tell what those codes mean without a comment, and they can drift from the values used elsewhere. Behaviour must stay the same, but the meaning of these codes should be named once and shared.

Right now `SimulationPositionFragment` calls `tradeAction.sendSimOpenOrClosePositionRequest` in two places. One is inside `refreshPriorityUI` for a full close with `getHoldingAmount()`. The other is inside the pop view's `setSureListener` with a user-entered count. Each picks the direction inline: "1" when `getTradeType()` equals "0", otherwise "3". The only hint about what these mean is a comment, and the same ternary is copied in both places. That makes it easy to fix one and miss the other. I'll use named values on `Constants.SimTradeType`, `sellRise` for the rise-position close and `sellFell` for the fell-position close, and import `Constants`. The mapping keeps the exact same test: "0" means sellRise, anything else means sellFell. A null trade type still lands in the else branch, as it does today. The same cleanup is happening elsewhere, for example `MineFragment` now passes `Constants.HID` instead of "018". So it makes sense to put these codes on the shared constants class rather than a private helper in this fragment.

The constant values have to match "1" and "3" exactly, or the server gets different codes. That should be checked where `SimTradeType` is defined. A test should confirm that both close paths send "1" for trade type "0" and "3" for other types. It should also confirm that the amount argument is unchanged.